The respawn dialog's countdown tick and respawn click currently go through unclear numbered bridge methods on RespawnDialog. This makes the flow hard to follow and fragile to change. The callbacks should call clearly named dialog methods, and the tick must still deliver each emitted Long.

RespawnDialogTickAction is an rx Action1 whose call(Object) casts the emitted value to Long. It then passes it to the static RespawnDialog.access$5400(owner, value). What that number means is unclear from the name. The click listener has the same shape: it calls access$4400(owner, view) and also passes the clicked view along. I'm giving RespawnDialog named instance methods, onCountdownTick(Long) for the tick and respawn() for the click. Each callback then calls its owner directly. I'm not keeping the static forwarders and only renaming them, because that would preserve the odd indirection for no gain. The click path drops the view argument, so respawn() must not need to tell buttons apart. I still need to check that in the dialog.

The cast stays as it is, so a value that is not a Long still throws ClassCastException. I'll update the class comments to name the new targets. The bridge methods should go, and it is worth looking for any other callers before removing them. The respawn work in the dialog probably ends up calling the MapBackupUtils findBackup and restoreBackup helpers that are arriving alongside. A test should pin down that each tick forwards the same Long to onCountdownTick. It should also check that a click triggers exactly one respawn().